When a user saves a hospital or doctor with a provider number that isn't valid, such as "5432101C", the app says "Please enter the provider number" even though one was typed. The message should say the number must be valid, so users know to fix it rather than retype it.

In HospitalsTest, adding "St Luke's" with "5432101C" still stays on HospitalsActivity and shows a toast. Afterwards the et_insurance_number field in the settings sheet is empty. DoctorsTest does the same with "1234560X", and the doctors list stays at two entries. Both tests currently expect "Please enter the provider number". That wording fits an empty field but not a filled-in number that fails validation, and that second case is what these tests cover. The hospital and doctor screens probably share the toast text, so I'm changing it to "Please enter a valid provider number" rather than adding separate empty and invalid messages. The new wording also reads correctly when the field is empty.

I still need to find where the app defines this text, probably a shared string resource, and update it. Both tests then change to the new text. Everything else they assert stays as it is: the activity they stay on, the emptied field, and the unchanged doctor count.